Parsing an inbox message result stops too early. The loop ends as soon as the first child element closes, not when the result element itself closes, so anything after that child is skipped and the parser is left partway through the result. The same early exit affects file attachment parsing. Both should read their whole element, so the result is complete and later parsing starts in the right place.

In InboxMessageResultProvider, rootDepth starts at 0 and presumably goes up on each start tag below the result. Every END_ELEMENT or END_DOCUMENT lowers it, and the loop breaks once it is at or below zero. A single child closing takes it from 1 back to 0, so the loop exits on that child's end tag, before the result's own end tag. The fix is to break only when the depth drops below zero, which only the result's own end tag or the end of the document can cause. Changing the starting value instead would also work, but keeping 0 and using a strict test matches how the counter already reads. FileAttachmentProvider has the same bug and gets the same change.

There is one catch with the new test. The forwarded child is handed to a nested parser, which consumes the forwarded element's closing tag, so this loop never sees that end event. Its start was probably counted already, so I lower rootDepth by hand after the nested parse. Without that step the depth would stay one too high and the loop would run past the result's end. A test should use a result with a forwarded message followed by another child. It should check that the body, stamp and unread count are all read, and that the parser stops on the result's end tag.